The Kotlin class ChromiumTabLambda5 uses nested-type references, Tab.FrameInfo and LongTapSearchController.SearchEngineObserver, that the rest of the codebase does not expose under those dotted names. The file needs to build against the types as they are actually declared, without changing behavior.

ChromiumTabLambda5 currently refers to two nested types by their dotted Kotlin names. One branch resets stale state after destroy by assigning a new Tab.FrameInfo to mLastFrameInfo and clearing mNeedsReload. Another branch casts totalDurationInMillis to LongTapSearchController.SearchEngineObserver before passing it to removeSingletonObserver on the SearchEnginesManagerWrapper. I believe the elsewhere code declares these types as top-level classes whose names contain a dollar sign, so the dotted lookups do not resolve. LongTapSearchController is also never imported here, which adds to that suspicion.

I plan to import both types with backticked names, Tab$FrameInfo from org.chromium.chrome.browser.tab and LongTapSearchController$SearchEngineObserver from com.yandex.browser.infobars.longtap, and use those names at the two sites. I'm choosing this over adding typealiases so every file refers to the types the same way. The existing Tab import stays because the class still uses it. Behavior should stay exactly the same. The test that matters is compilation, plus a check that mLastFrameInfo is still a fresh instance after destroy.